The varistor's info panel reads model fields that no longer exist. The component models now name things differently: the resistance is `r`, and the RMS setting is `type`. Until the panel uses the current names, the graphic won't compile. Once fixed, it should keep showing VAC, current, voltage drop, resistance and power as before.

`VaristorGraphic.getInfo` builds its text from `model.mode.name()` for the VAC line. For the R line it uses `((ResistorModel) mModel).resistance`. The models have moved to shorter names. Other graphics such as the buzzer, NTC thermistor and photoresistor also have to read `.r` instead of `.resistance`. So this file has to follow the same convention: `.r` for the resistance and `model.type` for the RMS selector.

It is a rename only, so the output format stays as it is. The "RMS_" prefix still applies to the enum name, and `ValueFormatter.appendWithUnit` still writes its own trailing newline before "P = ". I'll probably grep the rest of the graphics for lingering `.resistance`, `.mode`, `.rotation` or `.normallyClosed` uses. The new rotation test drives the factory's resistor graphic, so the resistor family at least needs to compile and build. An info-string test would ideally pin the R and VAC lines.